Several fragments that accept a camera or gallery photo each carry their own copy of the same two steps: reading the file path from the MediaStore DATA column, and decoding a picked image through its content URI when no path is available. One fragment even keeps a private helper for the first step. The copies should be consolidated into one shared place so they behave the same way and can be fixed once.

Right now ChatDetails queries the DATA column for tempUri and then walks the cursor inline. It checks getColumnIndex against negative values, calls moveToFirst, reads the string and closes the cursor, all on the understanding that a null cursor means no path. When there is no path and the request is SELECT_FILE, it opens an InputStream from the content resolver and decodes it. If an IOException occurs it sets the bitmap to null. BillAcknowledge and CartmanImage repeat the same cursor code. Their stream handling closes manually instead of with try-with-resources. UploadImage already has a private readPath that does exactly this cursor work.

I'll move readPath and a matching picture-reading helper into GlobalFunctions as static methods and call them from each fragment. Promoting UploadImage's helper is simpler than making the other fragments depend on that class. The shared readPath needs to keep the null-cursor guard, because ChatDetails passes null when tempUri is null. It should always close the cursor. The picture helper should use try-with-resources and return null on IOException, which matches the current fallback. Once the calls move, the IOException and InputStream imports go unused and can be removed. A test should cover readPath with a null cursor, a missing column and an empty cursor, plus readPicture returning null when the stream cannot be opened.